The helper that builds the HTTP request line is still written against short, unclear type and accessor names such as x_2, r_2, g(), i() and f(). The HTTP layer around it is moving to the okhttp3 Request and HttpUrl API. This helper needs to accept those types directly, with the same output, so it keeps compiling and behaving the same alongside the other interceptors.

Today the request-line builder `a` takes an `x_2` request and a proxy type. It appends the method and a space. If `b` reports a non-HTTPS request going through an HTTP proxy, it appends the full URL. Otherwise it appends what `c` produces: the encoded path, plus '?' and the query when the query is non-null. It then ends with " HTTP/1.1". The neighbouring interceptor that writes requests through the codec is switching to okhttp3 `Request`, `Response` and the `Interceptor` API. That means callers will hand this helper okhttp3 objects, and the old types no longer line up.

I plan to swap the parameter types to `Request` and `HttpUrl` and map each accessor to its named equivalent: `method()`, `url()`, `isHttps()`, `encodedPath()` and `encodedQuery()`. I won't add an adapter from the old types, since that would keep both vocabularies alive. Behaviour must not shift. A null query still drops the '?', and an empty query still leaves a trailing '?'. Any other callers of `a` or `c` probably need the same type change and still need a look. A test should pin down three cases: a full URL for plain HTTP through an HTTP proxy, path-only for HTTPS or for a direct connection, and the difference between a null and an empty query.